In the fretboard drawing code, the local value used to vertically centre text labels on their string is named halfFret. It has nothing to do with frets: it is half the height of a label line, either a fixed compact size or the measure font's height. The misleading name makes the string-label and selected-note-name drawing code hard to follow and invites misuse as a fret dimension. Rename it so the name says what it holds, with no change to rendering.

The value is computed as half of either 5 (compact mode) or Theme.fontMeasure.getHeight(). The comment just above it already says it is half a label line, used to centre labels on their string. It is then subtracted from y positions in several places: the open-string note names drawn beside the nut (through textRenderer in compact mode and g.drawString otherwise), and the selected note's name, which is offset by the full value in one branch and by half of it minus one in the textRenderer branches for left- and right-handed layouts. None of these uses involves fret width. Fret widths come from fw and sumWidths, and a reader could easily confuse halfFret with them.

I am renaming the variable to halfLabel, which matches the comment. It is a purely local rename inside the drawing method, so every reference in that method has to change with it: the declaration, the two string-label calls, the nameX drawString call, and the two textRenderer calls. I will leave the computation and every arithmetic expression exactly as they are. I am not extracting a field or helper, because that would widen a readability fix into a structural one.

No behaviour should change. Compiling the file confirms that no stale reference remains. If there are rendering snapshot tests for compact and full modes, in both handedness orientations, they should give identical pixel output, and that equality is the check that the rename really changed nothing.